The pedestal item's placement code in ItemGunPedestal is cluttered with leftovers. It reads the block below and throws the result away. It computes a rotation from the player's yaw that is never used. It wraps everything in an always-true placeable flag. Indentation is mixed. I want the method reduced to what it really does, with placement, facing and item consumption behaving exactly as they do now, so it is easier to read and maintain.

Today, once the early guards pass, the method queries the block at pos.func_177977_b() and discards it. It sets placeable to 1 and checks that it equals 1, which is always true. It then computes a rotation int through MathHelper.func_76128_c from entityplayer.field_70177_z, but nothing reads it. The facing actually stored comes from entityplayer.func_174811_aO().func_176734_d(). The real work is small: set the pedestal's default state with func_175656_a; if that succeeds and the block at pos is the pedestal, rewrite the state with FACING via func_180501_a using flag 2; then decrement the stack size. I'm removing the dead lookup, the constant flag and the unused rotation. I'm also dropping the MathHelper import, which only that rotation used.

I'm not switching the facing to use the clicked side or the yaw-based rotation. That would change how placed pedestals face, and this is meant as cleanup only. The edge cases stay as they are. The stack shrinks only when func_175656_a returns true, even if the follow-up identity check fails. The method still returns true after the guards. A test should place the pedestal from each horizontal facing and check that FACING is the opposite of the player's facing. It should also check that the item count drops by exactly one on success and not at all when the set fails.